Three things in the resident screens need fixing. On the "my patients' programmes" list, opening a new programme should mark it seen, so its row shows it as unsolved, and after guidance is submitted the row should show it as solved with the guidance text under it. Today the list gives no such feedback. Tapping the "new sign-ups" entry on the home page must open a screen the app actually declares, so it cannot crash on a device. The contact and group remark editor should behave like the app's other single-field editors, and saving an empty remark should be allowed.

Today ContactRemarkActivity is a standalone BaseUiActivity. It inflates activity_contact_remark, finds an EditText by et_remark, fills it from the "DEFAULT_REMARK" extra, and wires tv_right as "保存" to call save() with the trimmed text. The app probably already has a shared screen for editing one text field. That screen owns the layout, the field, the save button and the empty-input rule. The remark editor duplicates all of it, and it is the one place where a user should be able to clear the value.

So I am moving ContactRemarkActivity onto that shared base rather than patching its own layout. It only needs to supply the title, the starting text from "DEFAULT_REMARK", a save(String) and a statement that empty input is fine. It reads "ID" and "ISGROUP" from the intent inside save() instead of keeping fields set in onCreate. The class comment now says a saved remark may be empty and still returns RESULT_OK. The catch for tests is that the field now comes from the shared layout, so its id is et_content and not et_remark. Both remark cases in HomeResidentJobsTest, the resident one opened from the detail screen and the group one opened directly with ID 301, must type into et_content. Whether activity_contact_remark and et_remark are still used anywhere else needs a look before I drop them.

For J19, the programmes test currently only checks the initial list, which shows 孙桂兰 with the "新的方案" label, then answers the dialog and checks the server copy via getProgrammeList. It never checks what the screen shows afterwards. The adapter probably does not refresh the row once the item is opened or answered. I want two screen assertions. Right after tapping row 0, while the guidance dialog is still up, the screen should contain "孙桂兰", "未解决", "血压异常上报". After the positive button and the "提交成功" toast, it should contain "已解决", the complaint text, and "指导意见：低盐饮食，一周后复测". These pin down both transitions: seen makes it unsolved, and answered makes it solved with the guidance text. They also make sure the row updates locally, without relying only on the backend check that follows.

For the new sign-ups entry, next(main) in the test harness probably builds the started activity directly from the intent. It would not notice if the target were missing from the manifest, but a real device would throw on the click. So before next() I assert that the package manager resolves the intent returned by peekNextStartedActivity. That needs assertNotNull imported. The fix itself is probably a manifest entry or a corrected target class, and I still need to confirm which one.

One edge case is the ordering in J19. The unsolved assertion must come before the dialog's button is clicked, because submitting changes the status. I also need to check that reading the screen while the dialog is showing still reflects the list underneath. The expected string assumes it does.

In the same sweep, HealthPrescriptionJobsTest gains a check that the pinned month header in the daily exam list follows the top row as the list scrolls. Its lv lookup moves earlier for that. It is unrelated to these screens, but it ships alongside.